In the view binding for AT_Again_Photo, the private fields that hold the clickable views have opaque numeric names like view2131231158. Nothing in these names says which view each one holds, so a reader has to trace each assignment to know which listener unbind() is clearing. That makes the class hard to review and easy to get wrong when a binding is added or removed. Each of these fields should have a name that says which view it holds, and the binding should behave exactly as it does now. The sibling binding classes should get the same naming.

AT_Again_Photo_ViewBinding keeps five private View fields. In the constructor, each one is filled from Utils.findRequiredView for one id: at_photoid_tijiao, at_photoid_sfz_1, at_photoid_sfz_2, at_title_back and at_photo_jq. A DebouncingOnClickListener is then set on each view, and it forwards to the target's onclick. In unbind(), each stored view gets setOnClickListener(null), then its field is nulled. The point, as the existing comment says, is to drop the views' references to the anonymous listeners, which hold the target. Only at_photoid_tijiao is also cast into a field on the target. The other four are reachable after construction only through these private fields.

The trouble is purely the names. Numbers such as view2131231152 and view2131231153 differ by one digit, and nothing ties them to their ids except the findRequiredView line just above each assignment. Reading unbind() by itself, I can't tell which view is being detached. A mismatch there, such as clearing one field twice and missing another, would be easy to make and hard to spot.

I'll name each field after the id it holds, plus a _view suffix: at_photoid_tijiao_view, at_photoid_sfz_1_view, at_photoid_sfz_2_view, at_title_back_view and at_photo_jq_view. The suffix keeps the private binding field visually distinct from target.at_photoid_tijiao, which the constructor assigns a line earlier. Without it, a reader might think unbind() is touching the target's field. I also considered dropping the private fields and detaching through the target's fields or a fresh lookup. That doesn't work here. Four of the views have no target field, and a new lookup in unbind() would need the source view, which the binding doesn't keep. So the fields stay, and only their names change.

The change is a rename and nothing else. The order of findRequiredView calls stays the same, as do the listener bodies, the debouncing behaviour and the order of the clear-then-null pairs in unbind(). The fields are private, so no other class can refer to them, and the rename can't break callers. The names at_title_back_view and at_photo_jq_view will also appear in other binding classes, but each is private to its own class, so they don't collide. I need to check that every old name is replaced in both the declarations and unbind(), so that no stale field is left declared but never assigned. Such a field would compile, but unbind() would then throw a NullPointerException on it.

AT_PhotoID_Activity_ViewBinding, AT_Message_Activity_ViewBinding and AT_BangKa_Activity_ViewBinding get the same naming, so all the bindings read the same way. A test should pin down that behaviour is unchanged. Tapping each of the five views should reach onclick, and a quick double tap should reach it only once. After unbind(), each of the five views should have no click listener, and a second unbind() should still throw the existing "Bindings already cleared." IllegalStateException. Beyond that, a successful compile is the main check that every reference was renamed consistently.